In the project add list, each row's cost field (edtGSF) should show unit price (edtGSDJ) times hours (edtSXGS). Two problems exist today. The app crashes when either field holds text that does not parse as a number, such as a lone "." or "-" typed on the way to a real value. Also, when rows are rebound, the listeners on these fields pile up, so one keystroke triggers several recalculations. The product should update once per edit, and partial or invalid input should count as zero instead of crashing. Existing behaviour for valid input and empty fields stays unchanged.

In the binding code, before onBindViewHolder, the adapter sets edtGSF to "0.0" and then calls addTextChangedListener on both edtGSDJ and edtSXGS. Each watcher's afterTextChanged parses its own text with toDouble. If the other field is empty it writes "0.0". Otherwise it writes the product. An empty own field falls into the else branch. The isNotEmpty and isEmpty checks protect only against empty strings. Any other text that fails to parse, like ".", "-" or "1e", makes toDouble throw NumberFormatException. A numeric keyboard lets a user type those characters, so the crash is easy to hit.

The second issue comes from recycling. The binding code runs every time a holder is reused, and addTextChangedListener only adds watchers, it never replaces them. A recycled EditText carries every watcher it has ever been given. That means redundant recalculations, and probably extra work as rows scroll. Moving the listener setup into holder creation is one option. I prefer keeping it where it is and swapping the watcher on each bind, because it leaves the existing flow and the per-bind setText of edtGSF alone. I plan a small private helper. It reads the previous watcher from a view tag, removes it, adds the new one, and stores the new one in the tag. setTag with a key needs an app resource id, so I reuse R.id.edtGSDJ as the key. Each EditText keeps its own tag storage, so the same key on both fields does not clash. The name is slightly odd, but it avoids declaring a new id.

For parsing, I change each toDouble call to toDoubleOrNull with a fallback to 0.0. The empty checks stay, so empty input still yields "0.0" without any parsing. Input like "." becomes 0.0 and the product shows "0.0". Valid input such as "2.5" and "4" still gives "10.0", as the existing comment describes. Locale commas would also map to zero instead of crashing. That seems acceptable but is worth keeping in mind.

The watchers capture holder. Because the helper replaces the watcher on the same EditText, the one left active always refers to the current binding. Setting edtGSF's text itself does not trigger these watchers, since they are attached to the inputs, not the output. Nothing outside this adapter needs to change. I should still check whether other adapters in the project use the same add-listener-per-bind pattern.

A test should bind the same holder twice and confirm that a single text change updates edtGSF exactly once. It should type "." or "-" into either field with a number in the other and confirm that edtGSF shows "0.0" and nothing throws. It should also check that empty input in either field gives "0.0", and that "2.5" times "4" still shows "10.0".